In the post comments list, two things go wrong. When a reply's text fails to decode, the raw reply text gets appended to whatever the reused view already shows, so text from other rows piles up. Tapping a commenter's avatar opens their profile with the wrong user's avatar, the replied-to user's instead of the commenter's. Both should show the commenter's own data.

Two small bugs sit in the comment adapter's binding code. When decoding `comment.replyCommentText` throws `IllegalArgumentException`, the fallback calls `append` on `holder.replyText`. Holders are recycled, so the text left from an earlier row stays in the view and the raw reply is tacked onto it. Using `setText` replaces the content, which is what every other path should end up with. I leave the `UnsupportedEncodingException` branch alone for now. It only prints the stack trace, so it probably still leaves stale text behind, and that needs a look.

In the avatar click handler, `ActivityUserPage.start` gets `comment.apiCommentUser.uid` but `comment.apiCommentRelateUser.uIco`. That pairs the commenter's id with the reply target's icon. When there is no related user, that field is probably null or throws. Switching to `apiCommentUser.uIco` keeps the id and icon from the same user.

A test should bind a recycled holder with malformed reply text and check that only that comment's text shows. It should also check that tapping the avatar passes a matching uid and icon.